The view-binding classes for the search timeline screen, and several other screens, look up their views by raw numeric ids instead of the project's named resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added or renamed, lookups can hit the wrong view or fail at startup, and nobody can tell from the code which view each field is meant to be. The bindings should refer to views by their resource names, so they stay correct as resources change and are readable when something goes wrong.

Right now the constructor of SearchTimelineActivity_ViewBinding passes bare integers such as 2131296557 and 2131297143 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every field: mEditSearch, mRecyclerView, the linear and frame layouts, the four clickable text views, mThemeView and the two circle buttons. The binding's correctness therefore depends on those integers still matching what the resource compiler assigns. Nothing in the source ties them to a layout element.

That link is the real problem. Resource ids are assigned at build time, so adding one resource elsewhere in the app can shift them. A shifted id in a required lookup probably either fails the lookup outright or, worse, binds a different view of a compatible type without complaint. The only hint about intent is the field-name string passed for error messages, and it says nothing about which layout id is meant.

The fix is to import the app's R class and pass R.id constants, such as R.id.et_search, R.id.habit_recycler_view, R.id.tv_cancel and R.id.textDelete. The compiler then keeps the binding in step with the layouts, and a missing or renamed id becomes a build error instead of a runtime surprise. I could instead gather the numbers into one table of named constants, but that still duplicates values the resource system already owns and would go stale the same way. Referring to R.id is the only option that keeps a single source of truth. The strings passed for error messages stay as they are, so failure messages do not change.

Each number has to be matched to the right name by checking the layout, not by guessing from the field name. Some of the ids do not read obviously: mThemeView maps to habit_theme_view, the second circle button to circle_image_3, and mFrameSearch to framelayout. A few ids appear more than once and must get the same name everywhere. The cancel, delete, move and all views each use their id twice, once in findRequiredView and once in castView. The two circle-button ids are used both for the click listeners and for the mImageCircleButtons array, as the existing comment warns. If any pair disagrees, the array and the click target would quietly differ.

The same treatment applies to the other binding classes, including TweetPublishActivity_ViewBinding, UserFragment_ViewBinding and HabitActivity_ViewBinding, and probably more. Ids shared across screens, such as the avatar id and the nickname id, should resolve to the same names (circle_image, text_nickname) in every class. TweetPublishActivity keeps fields named after the old numbers, like view2131297374. Those are only names, and renaming them is optional. Each file needs the R import. These arguments are only passed to methods and never used as switch cases, so it does not matter whether the R.id fields are final.

A test should inflate each affected layout, build the binding and assert that every field is non-null and of the declared type. It should assert that mImageCircleButtons holds exactly the two ImageViews found at firstImage and circle_image_3. It should check that clicking cancel, delete, move, all and both circle buttons reaches onClick. Unbinding should still detach the listeners held in textCancelView and the other saved view fields. The build itself confirms that every named id exists.